Every string drawn through Painter.drawString ignores the alignment the caller passes. The game uses 0 for left, 1 for right and 2 for centre, with the text hanging below the given y. Today every string is sent to the graphics layer with the same fixed anchor value, so labels the game expects to be centred or right-aligned end up placed wrongly. Text must honour the requested alignment and sit below y. The painter also has to keep compiling as the image and map fields it reads are renamed elsewhere in the project.

Painter.drawString passes the literal 2 as the anchor to graphics.drawString and never reads its own anchor argument. In the Graphics anchor scheme, 2 is VCENTER, which is probably not a meaningful anchor for text at all. Whatever the platform does with it, the caller's choice is thrown away. A centred title and a left-aligned label at the same x are drawn identically, so a centred string probably starts at x instead of straddling it.

The game's own convention, used by callers such as the font helpers that pass 2 for centred text, is 0 for left, 1 for right and 2 for centre. Text should hang below y. I want to translate that into a real Graphics anchor: TOP for the vertical part, and HCENTER, RIGHT or LEFT for the horizontal part. I am mapping the values rather than passing anchor straight through, because the game's numbers do not match the Graphics bit flags. Passed through, 1 would mean HCENTER and 0 would mean no anchor at all. I am putting the convention in a short doc comment on the method so the next reader does not have to guess.

For edge cases, any value other than 1 or 2 falls back to LEFT, so 0 and unexpected values both give left-aligned text instead of a bad anchor. I will check the call sites to see whether some caller passes a genuine Graphics anchor. If one does, the mapping would misread it and that caller needs adjusting. The vertical part is always TOP, which matches "hangs below y". Callers that were compensating for the old placement with their own y offsets may now be off, and I should look at those too.

The rest of the file is follow-through on renames elsewhere. ImageLoader2 now exposes its platform image as raw instead of image, so drawImage, drawRegion and the clipped region draw have to read image.raw. The map size now lives on GameScreen2.gameMap as mapWidth and mapHeight rather than on GameScreen2.instance as widthInTiles and heightInTiles. So drawHoleFrame has to read those, keeping the same ×24 tile-to-pixel scaling and the 100-pixel band above the top. I will reword its doc comment to talk about a map 10 tiles wide. The other files are being moved to the renamed screen-size, font and packet-sender members in the same pass, so the whole project should compile together.

A test should draw a string with each of the game anchors 0, 1 and 2 through a recording Graphics and assert the anchor received is TOP|LEFT, TOP|RIGHT and TOP|HCENTER respectively. An out-of-range value should give TOP|LEFT. For drawHoleFrame, a map of known width and height should produce the five fill rectangles with sizes taken from mapWidth*24 and mapHeight*24, so the move to gameMap does not silently change the frame.